When a user refuses the camera or microphone permission on the video call screen, the app asks again and again, so the user is stuck in a loop. If the call request fails on the network, nothing happens at all. The refusal should be explained once and the user should be able to leave. A failed call should be reported and the screen should close.

In HodaVideoCallerAct the permission result handler calls callCallee only when both permissions are granted. Otherwise it calls requestPermissions() again, so a user who keeps refusing never gets out. The fix is to tell the refusal once with MessageDialog.showMessage(this, R.string.lj) and to re-enable callButton, which the comment calls the hang-up button, so the user can leave. I am not retrying, because an endless prompt is the problem itself. A "never ask again" refusal probably makes the system return denial at once, and the old loop would spin tightly in that case.

The call's onError is empty, so a failed request leaves the screen waiting forever. It should show the R.string.h8 toast, report NOT_PICK_UP, and finish after 500 ms. The R.string.h8 toast matches what I am doing in the video callee and finish screens. Tests should check that a denial brings up exactly one dialog and an enabled button. They should also check that a network error ends the activity.